The JSON helper's accessor names are being unified: the integer, array and object getters and the array emptiness checks are moving to a single naming scheme (getInt, getJSONArray, getJSONObject, isEmpty/isNotEmpty). Other callers, such as the response parser, are already switching. Extractor still uses the old names in its step parsing and in extract, so it won't build against the updated helper. It needs to follow the new names, and the way it reads single-choose steps, matcher rules and the pipeline array must not change.

Today Extractor builds steps from JSON through JsonUtils2 using getInteger, getArray, getObject, isEmptyArray and isNotEmptyArray. The singleChoose step reads "index", the matcher step reads the "regexes" array and each rule's "groupIndex", and extract parses the top-level array, returning an empty list when it is empty. The helper now exposes getInt, getJSONArray, getJSONObject, isEmpty and isNotEmpty, which the response parser already uses for "code". So Extractor has to move onto those names.

I'm renaming calls and not adding old-name aliases to JsonUtils2, because keeping both vocabularies would leave two ways to do the same thing. The behaviour I depend on has to carry over. getInt must still return a nullable Integer for a missing key. The response parser checks the result for null, and setIndex and setGroupIndex probably accept null as before. I need to confirm that in the helper. isEmpty and isNotEmpty on a JSONArray must still treat null as empty, so a missing "regexes" gives an empty matcher list and an unparseable jsonText gives an empty result. getJSONObject must return null for a non-object entry, so the skip-on-null loops keep working. The comment about null entries being skipped, and about rules with a missing regex or groupIndex still being added, should stay true.

Other callers of the old names across the project still need a search. Tests should pin down a few cases. extract on null, malformed or empty input returns an empty list. A matcher with null entries skips them. A rule without groupIndex is still added. A singleChoose without "index" still builds a step.